The canvas code is cluttered with narrowing casts that do nothing. Fixed small values such as musicState, trackId, menuIndex and soundLevel are all wrapped in byte casts, and the next-stage assignment is cast too. The MIDI player also casts to an interface its Player already provides. This noise makes the state-handling code harder to read and hides the casts that actually matter. The code should read plainly while keeping its behaviour exactly the same: the same music states, track selection, volume clamping and stage advance.

In GameCanvas, many assignments cast an in-range integer literal to byte: musicState to 0 or 2, trackId to 1, menuIndex to 0, and soundLevel clamped to 10 or 0. Java already narrows constant expressions that fit the target type on plain assignment, so these casts have no effect. I can drop them whether the fields are byte or int. The casts on compound expressions are different. soundLevel = (byte)(soundLevel + 2) and (soundLevel - 2) are not constants, so they still need their cast if soundLevel is a byte. I leave those alone.

The stage assignment needs more care. GameEngine.stage = (byte)(selectedStage + 1) is not a constant. Removing its cast compiles only if GameEngine.stage is wider than byte, probably an int. I need to confirm its declaration before touching it. If stage is an int, the old cast could only change the result for values past the byte range, and a selected stage index plus one should never get there. Still, I should check the range that selectedStage can take.

In MidiPlayer, Player already extends Controllable, so the explicit cast and its import can go. getControl still runs only after realize/prefetch, as the comment there requires. The other ordering also stays: currentTrack is set only after every step succeeds. A test should confirm that startup still reaches musicState 2 when prepare succeeds. It should also check that volume steps still clamp at 0 and 10, and that choosing a stage sets stage to selectedStage + 1.